The animator listener in NeuroPortraitLayoutViewFragment that hides a view when its animation ends or is cancelled keeps that view in a field with an odd, hard-to-read name. It should carry a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

HideOnAnimationEndListener is a static nested subclass of SimpleAnimatorListener. It stores the view it receives in its constructor in a public final field named val$view, and both onAnimationCancel and onAnimationEnd set that view to View.GONE. The dollar sign in the name is legal Java but unclear and out of keeping with the rest of the code. Renaming the field to view fixes readability with the smallest footprint. The constructor parameter is also called view, so the assignment needs the this. qualifier, and it already has one. I am keeping the field public and final because other code may read it. A private field with a getter would change the class's shape and is not what I am after here.

Because the field is public, anything that reads val$view elsewhere would break, so I need to search the project for that name and update any uses. Nothing in the hiding logic changes. A simple test could confirm that both a cancel and an end of the animation leave the view GONE.